Several tests in the live-room test class no longer match how the app behaves, so they fail or pass for the wrong reason. The server's message for an early start or an unknown replay room is shown, but other toasts can follow it. The host room needs camera and microphone access. Chat-input hints rely on toast setup that the app does only after the user agrees to its terms. The bag title check can read the wrong view. Each test should check what it says it checks, whatever the toast order, and the second-room and lottery cases should use a room suited to them.

Right now the toast helper walks every toast the app has shown and keeps only the text of the last one that has its own view. It reads that text from R.id.tv_tip, since AbToast puts its message there. Two tests compare that one string to the server's message: "待直播时间开始后，才有用户进入直播间哦~" when starting room 3003 early, and "直播间不存在" for replay room 9999. The screens probably show more AbToasts after the server's message, for example on a later load or on the way out. When that happens the "latest" text is something else, and the test fails even though the message did appear. I'll have the helper return every such text in order and assert that the list contains the expected message. I won't try to predict exactly which toast comes last, because that would make the test depend on timing that isn't part of what it checks. Toasts without a custom view are still skipped, as they are now.

The chat test checks "请输入内容" through ShadowToast.getTextOfLatestToast. That hint probably goes through the hjq ToastUtils, which does nothing useful until it has been initialised. In the app, CustomInit does that once the user accepts the terms, and the test never goes through that step. So I'll call ToastUtils.init with the Robolectric application at the start of that test and leave a comment saying where the app does it. The app's init code stays as it is.

The chat and lottery tests both use 3002 as their "other" room. The lottery test expects that room to give 5.20 once and then "本轮抽奖已抽完". The bag test still uses 3002 for "草坪仪式套餐" with one item, so that room stays in use there. Probably 3002 doesn't suit chat and lottery as well: its state or prize setup likely conflicts with what those tests need. I'll move both to 3007, and the chat test will then expect the name "缘定珠宝". I need to check the server fixtures to confirm that 3007 has that name, a 5.20 prize and exactly one draw.

The preheat test clicks the anchor logo while logged out and then looks straight at the next started activity. The jump to login is probably posted and not started inline, so I'll add settle() after the click, the same way the push-room tests settle after clicking the start button.

The host test opens CameraPusherActivity for room 3005. That screen probably checks for camera and microphone permission before it sets up the pusher, and Robolectric denies permissions by default. I'll grant CAMERA and RECORD_AUDIO on the application's shadow before the link opens, which is like a host who has already said yes. This needs the imports for Manifest, RuntimeEnvironment and the static shadowOf.

In the bag test, text(first, R.id.tv_title) runs findViewById over the whole activity and returns the first tv_title it finds. That may be a title outside the list rather than the goods item. I'll read tv_title from the RecyclerView's first child instead, so the test shows that the first listed good belongs to that room. The item-count checks (2 for 3001, 1 for 3002) stay the same. One case to watch is whether the list has laid out its children by the time the test reads them, since getChildAt(0) would be null if it hasn't. Together, these tests should pin down that the server's message is shown at some point, that the hint toast appears, that login opens after settling, and that each bag lists its own goods.